The process I/O connection misbehaves in several ways. When a launch has several processes and input comes from the console, every process's channels land in the same slot, so the other processes get no channels. Input is decoded one read at a time and the buffer is then wiped, so a multi-byte character split across two reads is lost or raises an encoding error. A read that throws is ignored and the dead channel stays in the loop. Missing processes or a missing selector cause null-pointer failures. Each process's console input should reach it intact, and a broken connection should shut down cleanly.

The listener sets up stdout, stderr and stdin channels for each process, then runs a selector loop. Each read fills a shared byte buffer, decodes it with fDecoder, writes the string to the process's streams proxy, and clears the buffer. In the console-input branch of the setup loop, the three channels go into the arrays at index fPreferredProcessID rather than i. With more than one process, every iteration overwrites the same slot, so the other slots stay null and only the last process's channels survive. The branch above it already indexes by i, so I'll index this one by i too.

Decoding is the subtler problem. fDecoder.decode(buffer) is the one-shot convenience form: it treats the buffer as complete input and resets the decoder. When a read ends partway through a multi-byte sequence, the trailing bytes are either flagged as malformed or otherwise lost, and buffer.clear() throws away whatever was left. I'll switch to the streaming form, decoding into a CharBuffer with endOfInput set to false, which leaves an incomplete tail unconsumed. Then buffer.compact() in place of clear() carries those bytes to the front so the next read appends to them. I'll size the CharBuffer at BUFFER_SIZE, which should hold what a full byte buffer decodes to for the usual charsets. This probably assumes the buffer is flipped before decoding, which the surrounding code still needs a look to confirm. The comment on getByteBuffer has to change from "cleared" to "compacted".

Read failures currently leave the read call and land in the loop's general IOException handling, which ignores them. The failing channel stays registered and gets selected again, so the loop can keep hitting the same error. I'll wrap just the read, log the exception through TeamDebugUIUtil.logError, and set numBytes to -1. That sends it down the existing end-of-stream path, which closes the channel and closes the process's input through IStreamsProxy2 where the proxy supports it. That reuses the shutdown logic already there instead of adding a second one. The method's javadoc needs to say that a failed read closes its channel and other IOExceptions are still ignored.

For nulls: fSocketToProcessMap.get can return null for a channel with no process mapping, and getStreamsProxy can return null. Both the write path and the close path dereference these, so I'll guard each and skip the write or the close when either is missing. Elsewhere, a cleanup path calls fSelector.isOpen() before wakeup(). If teardown runs before the selector exists, that throws, so it needs a null check first.

Edge cases to think through. A stream that ends while a partial character still sits in the buffer will simply drop those bytes when the channel closes, which seems fine for console input. The decoder's internal state persists across reads now that nothing resets it. That is exactly what streaming needs, but the decoder is shared across channels, so whether that sharing causes trouble needs checking. The buffer is shared too, which the existing comment already notes. The only new import is java.nio.CharBuffer.

Tests should cover several cases. A launch of two or more processes with console input should end up with each process's channels at its own index. A multi-byte UTF-8 character delivered in two separate reads should arrive as that one character with no exception. A channel whose read throws should get closed, and its process's input closed, without the loop spinning. A channel with no mapped process, or a process with a null proxy, should neither write nor throw. Teardown with a null selector should complete.